Magic numbers such as the page size of 20, the six-digit password length, the seven-photo limit and the 99 counter cap are written inline across repositories and UI code. When a limit changes, every copy has to be found by hand. These values should come from one shared place so they stay consistent.

In ChecklistRepositoryImpl, the task fetch passes a literal limit of 20 to taskApi.getTasks. The same 20 also appears in the logbook repository's structure requests and in the notifications repository's PAGE getter, whose comment says it serves as both the network limit and the cached page size. Nothing ties these values together, so one of them could drift from the others unnoticed. I am moving the page size into the core Constants object as PAGINATION_LIMIT and referencing it here. Other pagination parameters could stay per-call, but a single project-wide constant matches how the rest of the cleanup works. That cleanup covers the password length, the photo field limit, the counter limit, the text area character limit, the integer field maximum and the default timezone offset.

The value stays 20, so behaviour should not change. The only place that needs care is notifications, because its cache queries depend on PAGE matching the network limit. A simple test would assert that getTasks is called with a limit of 20.